The theme colour and spacing constants in io.vole.sportz.ui.theme are being renamed from lowerCamelCase to PascalCase across the app. For example, itemBgGray2 becomes ItemBgGray2, which matches the usual Compose convention for top-level constants. The moment player screen still imports and uses the old lowercase names for the item background gray, the shorts gradient colour and the extra-extra spacing value, so it will not compile. It needs to follow the new names so the build passes and the naming stays consistent.

The moment player screen imports itemBgGray2, shortsGradientColor and xXSpace from the theme package. It uses itemBgGray2 as the background of each page's Box and passes it as a colour argument to the player view at the bottom. shortsGradientColor, at half alpha, is the second stop of the vertical gradient behind the bottom overlay. xXSpace is the top padding of the TopBar. The theme declarations are moving to PascalCase names. Other screens already use ItemBgGray2, XXSpace, Space10, Green and the rest, so the lowercase imports here no longer resolve.

The fix is a pure rename: ItemBgGray2, ShortsGradientColor and XXSpace, in the imports and at each use site. I will not add lowercase aliases in the theme. That would keep two names for one value and defeat the purpose of the cleanup. Nothing about values, alpha or layout changes. The gradient still goes from transparent to ShortsGradientColor at 0.5 alpha, and the background and padding are the same values under new names.

Other theme members such as style names, for example momentsTitle or newsMiniTitle in other files, seem to stay lowercase for now. So I will only touch the three identifiers this file actually uses from the renamed set. Other files that still use the old names probably need the same treatment, and a project-wide search for the old identifiers is worth doing. No behavioural test applies. A successful compile is the real check, and existing screenshot tests, if any, should show no visual difference.